The VerticalTabLayout methods for adding a tab, clearing all tabs, getting a tab by position and scrolling to a tab are named with single letters like l, r, n and s. Callers are hard to read and easy to get wrong. Give these operations descriptive names and update every caller.

VSubItemView builds its left tab strip through VerticalTabLayout. addTab(String) wraps a QTabView in tabLayout.l(...). The refresh path calls tabLayout.r() before re-adding one tab per section title. Nothing at either call site says what l or r does. Other views in the app use the same calls, as well as n(position) to fetch a tab and s(index) to scroll. I am renaming these on VerticalTabLayout itself to addTab, removeAllTabs, getTabAt and scrollToTab. Leaving aliases next to the old names would keep two names for each operation.

The behaviour has to stay identical. Only the names change, so the clear-then-repopulate order and the tabCount bookkeeping in this file stay as they are. Every other caller has to move too. That includes VSearcher, VBookCloud and VTabBookView, and probably any others found by searching for the old names. Some of those are Kotlin scope blocks that call the bare r() and l(it), which are easy to miss. A build passing is the main check. Beyond that, a test should confirm that refreshing with a non-zero api.getCount() leaves exactly that many tabs and no leftovers.